The child-category list adapter in the goods-commodity selection screen borrows its view holder from another activity, GoodsManagmentActivity, just to get a container field. This couples two unrelated screens. The screen should rely only on its own holder while still binding the container view.

Right now getView in the child adapter declares, creates and casts GoodsManagmentActivity.ChildHolder. The comment there explains why: the local static ChildHolder only has childName, and the adapter also stores the R.id.fenlei view in holder.container. So a missing field forces a dependency on another activity's nested class. That class's fields, visibility or shape could change for that activity's own reasons and break this one.

The smallest fix is to give the local ChildHolder a public View container field. Then getView can construct, tag and cast the local holder, and the borrowing comment goes away. I keep the binding code the same: childName is still set from list2.get(1), and container is still found by R.id.fenlei. Copying the whole holder from the other activity would bring in fields this adapter never uses. Other code in this activity that reads holder.container should probably be checked to make sure it still compiles against the local type. A test should check that a recycled convertView's tag casts to the local holder and that container is non-null.